In OtherActivity, course entries whose url or imgsrc already starts with "https://" get the site or image prefix put in front of them. This breaks links and cover images as servers move to HTTPS. Absolute https addresses should be used as they are. Also, when loading fails, the loading dialog is hidden from the background worker rather than the UI thread. That handling should be made reliable.

In parseNewBook, the url attribute gets defaulturl put in front of it whenever it does not start with "http://". The imgsrc attribute gets imageurl put in front under the same test, but only when it is non-empty. An "https://" address fails the test, so it ends up with a second base glued on, which makes it an invalid address. The fix is to treat "https://" as absolute too, so both checks also skip strings starting with it. I am keeping the simple prefix checks rather than bringing in a URL parser. That fits how the rest of this code works and leaves relative paths alone. The empty-imgsrc rule has to stay: an empty value must not turn into the bare image prefix. PKGame has the same checks and gets the same treatment.

In the failure branch, the catch block calls loadingDialog.hide() directly on the worker thread and only posts the toast through handler. Android views should be touched on the thread that created them, so I am moving the hide into the posted Runnable next to the toast. I am also building a new LoadingDialog in onPreExecute, so each task run shows a dialog created on the UI thread. Where the dialog used to be set up, and whether that now leaves a second dialog, still needs a look. Tests should check three things: https and http urls are left unchanged, relative paths get their prefixes, and an empty imgsrc stays empty.